The suspend lambda that drives file syncing declares its coroutine scope and the workspace's pending navigation request with unclear type names, au0 and za4. A reader cannot tell that one is a coroutine scope and the other a Compose mutable state. The goal is for these types to read as what they are, consistently across the classes that share them, with no change in behaviour.

Today SyncCoroutine.invoke casts its first argument to au0. The default branch casts this.owner to au0 as well. In state 1 it reads FileWorkspace.pendingRequest as a za4 and calls getValue on it, and the comment says the request is cleared before it is handled, so each request is acted on once and null means nothing to do. The logic is fine. The problem is only that au0 and za4 say nothing. I want these declarations to use the library types they stand for, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I prefer this to giving au0 and za4 better names, because any Compose or coroutines reader already knows the real interfaces, and they expose getValue and setValue and the scope semantics directly.

This only holds together if the rest of the code agrees. DispatchTask, PassCodeState, ScreenContent6, MainTabScreen and FolderMenu already switch their au0 fields and parameters to CoroutineScope, and PassCodeState's state fields move to MutableState. FileWorkspace.pendingRequest probably has to be declared as MutableState too, and that still needs a look. The casts would throw if any caller still passes an object that is not a CoroutineScope, so every producer of the scope needs checking. Nothing should change at runtime. A test should confirm that a pending request is still cleared and handled only once, that null still does nothing, and that state 2 still returns what y returns.